The transfer screen uses the bare number 20025 as the request code. It passes it when it launches the WeChat and Alipay payment flows, and it checks it again when the result comes back. Other screens use bare numbers too, such as 20002, 20023 and 20026. Nobody can tell what these codes mean or whether they clash. They should be named request codes kept in one shared place, with no change in behaviour.

In TransformActivity, both payment branches, "wx" and "ali", start an activity for result with the literal 20025. onActivityResult then checks for the same 20025 together with Activity.RESULT_OK before it reads the "payment" extra. Nothing ties the three uses together except the repeated number. If someone edits one copy and misses another, the payment result is quietly ignored. The project already keeps shared helpers in com.prirevio.core.util, and other screens are being moved to request codes on ActivityUtils at the same time. So I am putting this one there as REQUEST_FOR_CHAT_OUT_TRADE instead of using a private companion constant, which would keep the codes scattered.

The constant has to keep the value 20025. A screen launched with this code never sees the number, so only the check in onActivityResult relies on it. I need to check that it does not collide with the other ActivityUtils codes. The two launch sites and the check in onActivityResult must all switch at once. A test should launch each payment path, return RESULT_OK with the "payment" extra, and confirm that the matching request still fires.